In the quote window's column add/remove dialog, a width typed for the TotalBuyQuantity or TotalSellQuantity column is not applied to the table and is not kept in the saved column settings, unlike BuyQty. The NSE price and change labels are also too narrow and should be widened. Both make the quote view hard to read.

The column-width code walks the configured column names and matches each with its own branch. BuyQty has a branch that reads the entered name/width from col and sets the table column width. TotalBuyQuantity and TotalSellQuantity have no branch of their own, so a width typed for them probably never reaches table.setColumnWidth or the persisted settings string. They are the same kind of quantity column as BuyQty. So rather than copy that branch twice, I'll widen its condition to also match those two names and reuse the same handling. Separately, lblNSE and lblNSEchange get preferred widths of 66 instead of 52 and 53, so NSE values fit. The BSE labels stay as they are.

A test should open the column dialog, type 130 for TotalBuyQuantity, and press OK. It should then check that the table column width is 130 and that the saved settings for the broker contain "TotalBuyQuantity=130".